The list adapter's public methods have been renamed, and several screens still call the old names. In the tuan-limit remind screen that means setItems, setFooterProvider and assigning the dataTransformer field, so the screen no longer compiles. It needs to go back to building, with the same behaviour for loading the list, showing the footer and reporting exposure.

This activity fills its adapter by calling reset and then setItems with model.mTuanlimitItems. It installs the biz_foot_item_view footer through setFooterProvider and assigns an AnalyseDataTransformer straight to the public dataTransformer field. The transformer returns "default" until the page tracker exists. Other screens sharing the adapter, such as TuanLimitProductsFragment, CategoryFragment and YuerDailyReadActivity, are moving to setFooterListener, setItem2PageGetter, clear, addAll and onLoadFailed2. So this file has to follow the same API, or the build breaks.

I'll keep this to renames: setItems becomes setData and setFooterProvider becomes setFooterListener. The field assignment becomes a call to setItem2PageGetter, which needs the anonymous class to end with a closing paren. The anonymous classes themselves stay unchanged. I'm not adding compatibility shims on the adapter, because the other call sites are switching too. I should still check that setData after reset replaces the items rather than appending to them, and that setItem2PageGetter keeps the "default" fallback before the tracker exists. A simple check is that the list populates, the footer shows, and exposure reporting still returns "default" before the tracker is created.